The data-binding classes for several layouts call and override base-class members through single-letter names: k, q, i, n, c, g and l. Anyone reading or maintaining these bindings can't tell what a constructor does or which lifecycle hook a method overrides without looking up the base class each time. The bindings should use the meaningful ViewDataBinding names throughout, including in the comments, while behaving exactly as they do now. That way the code can be read and changed safely.

Right now ProgressRecyclerBinding2 builds its view array with ViewDataBinding.k(root, 5, null, viewIndexes). It then calls q(root) and i() in the constructor. It overrides c, g, i and l, and i calls n after setting dirtyFlags to 1. From the bodies, these are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The doc comment on dirtyFlags also refers to "i()". I'll rename every call and override to those names. Only names change: the logic stays the same, so dirtyFlags still starts at -1L, becomes 1 in invalidateAll, becomes 0 in executeBindings, and onFieldChange still returns false.

The main risk is the overrides. Each renamed method only overrides if the base class really declares a member with that name and signature. Otherwise @Override fails to compile, or a method silently stops being called. I need to check that base ViewDataBinding and ProgressListBinding4 expose these names. The same rename has to be applied together to IconLabelItemBinding, ProgressDetailsBinding, SearchFormBinding5, TripDetailsBinding, RecyclerOnlyBinding and any other binding still using the short names, so nothing references a name that has gone. A useful test would inflate a binding and check that it reports pending bindings after construction and none after executeBindings, and that the root tag is set. A build is the first check.